The arrival instructions screen crashes when the backend sends an incomplete set of unit properties. If a unit has a wifi network name but no password, or a floor number but no apartment number, the screen throws. It also throws when a pin code or key box is configured without a door-lock video entry. These are ordinary partial setups, since hosts often fill in only some fields, so the screen should still load. It should show an empty value for a missing password or apartment number, and fall back to the default image for a missing door-lock video.

The onInstructionsLoaded function in the companion object reads unit properties by key string. It guards each card with an any{} check on one key, then inside the branch reads related keys with first{}. That works only if the related key is present too. The doc comment and inline comments say this outright: first{} throws NoSuchElementException when a key is absent, and a wifi name without a password throws. A floor without an apartment number throws, and the pin_code and key_box branches both require a video_for_using_the_door_lock_device entry.

The root cause is that the any{} guard checks one key while the body depends on a second key that the guard never checked. I could widen the guards so that, for example, the wifi card needs both name and password. That would hide data the host did enter, though: a unit with only a network name would show the add card instead of its name. For the entrance card it would also break the current either-or rule on floor_number and apartment_number. I'd rather keep the guards as they are and make the secondary reads tolerant, switching them to firstOrNull{}. For text fields, an empty string is the natural default: firstOrNull { it.key == "wifi_network_password" }?.value ?: "" and the same for apartment_number.

For the door-lock video object, firstOrNull gives a nullable object, so every later access needs a safe call. The thumbnail check becomes videoForUsingTheDoorLockDeviceObject?.options?.thumbnail != null, and the else branch reads ?.value ?: "Default description". The else branch already has that fallback for a null value, so an absent entry simply takes the same path as an entry with a null value. Either way the image loads from whatever that path produces. I need to change both the pin_code block and the key_box block, since they duplicate the logic. The redundant ?. inside the thumbnail let block is harmless. Smart casts may not apply cleanly through the chained nullable check, so a safe call there keeps the compiler quiet.

Edge cases: a property that is present with a null value already went through ?.value in some places, but the password and apartment reads assigned .value directly to text. With the Elvis fallback, a null value now also becomes "". An empty wifi name still shows the add card while filling the edit texts, and I'm leaving that as it is. The floor "0" conversion is unaffected.

The comments have to change with the behaviour. The doc comment should say an absent key falls back to a default rather than throwing. The wifi comment should say a missing password shows empty, and the entrance comment should say a missing apartment number shows empty. The video comment should say the entry may be absent. Other first{} calls in the file outside these hunks probably deserve a look, but the ones named in the comments are the known crash sites.

A test should feed property lists that are missing each secondary key and check that no exception is thrown. With wifi_network_name only, the password text should be empty. With floor_number only, the unit number text should be empty. A pin_code or key_box setup with no video entry should take the "Default description" path in the image loading. A full property set should render as before.